Sharing several files into the app should store every one of them. Today a shared video that the device's media store has no record of can break the batch: the video lookup assumes a row exists, and that file is probably lost or aborts the share. A related problem affects camera shots. When the camera's copies are cleared, the check that the encrypted copy is complete compares against the source after it has changed, so a good import can be treated as incomplete. The test suite should cover a share mixing an unlisted video with photos, with every file stored.

In ShareActivity the video branch queries the media store by DISPLAY_NAME. It treats a non-null cursor as a hit and calls moveToFirst without checking the result, then reads _ID. For a video the media store never indexed, the cursor is empty, so that read fails. The fix is to make the branch conditional on moveToFirst returning true, so an unlisted video falls through to the other thumbnail path. GridTest already takes a video thumbnail from a frame through ShadowMediaMetadataRetriever, and I expect the same here. Three more repairs come with it. The JPEG thumbnail stream is closed in a finally block. On the undo path, only the thumbnail file for this item is deleted, not the whole thumbFile folder. The completeness check compares against sizeOfFile, the size measured before the camera's copies were cleared, rather than forgetFile.length(). I also guard the "List Size" log against a null list.

In ShareTest I extend the multi-share test. It writes a 5000-byte clip.mp4 and registers a frame for it with ShadowMediaMetadataRetriever. The video goes into the shared list ahead of the two JPEGs. Only the JPEGs go into MediaStandIn, so the media store lists them but has no record of the video. The test then asserts that all three are stored at their original lengths. I rename the test to say what it now pins down.

The camera test also has to change. The code now relies on the media store for camera shots, so the test must act as the camera did and install the shot into MediaStandIn before delivering the result. MediaStandIn looks files up by kind. I adjust it to take the kind from the name without the $ suffix, since a camera records its photo as an image whatever the name ends in. GridTest gets the same camera setup and an unlisted-video import.